Logging across the app goes through a class called Logger, but it is imported from different packages in different places (logging, log), and LogLevel likewise comes from more than one package (common, logging). The logging facade and its level type should each be used under a single, consistent name and location. Then every module, this device controller included, refers to the same logger and level, and nothing depends on the ambiguous Logger name.

This abstract device controller imports common.LogLevel and logging.Logger. It calls Logger.debug when a finished task leaves the queue, Logger.error when the peeked task is null, and Logger.error again when a unique task conflicts with one already queued. The project is settling on one facade, logging.AppLog, and one level type, constant.LogLevel, so the old imports here have to change along with every other caller. Otherwise this file stops compiling or keeps binding to a different Logger. Keeping a Logger alias or wrapper would preserve the naming confusion the rename is meant to remove, so I am updating the call sites directly.

The calls keep their meaning: debug and error with getLogModule() and the same Chinese message strings. Only the receiver changes. I still need to check that AppLog really offers debug(Module, String) and error(Module, String) with the same signatures, and that constant.LogLevel has the values this class uses. A compile of the whole module will show any remaining stale imports. A test would enqueue a finished task and a conflicting unique task, then check that the queue behaviour stays the same and the messages reach AppLog.